The ad and paint listeners pass bare numbers to Android APIs: -1 for white, 80 for bottom gravity, 0 for visible. Each needs a comment to explain it. Readers should see the meaning from named platform constants instead, with identical behaviour.

In InterstitialAdListener, case 1 casts the activity to PaintActivity and stores -1 under "backgroundcolor". It then resets the shared paintView and finishes. The comment has to explain that -1 is the background colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. Swapping it in changes nothing at runtime, and whatever later reads "backgroundcolor" sees the same int. I need to import android.graphics.Color. I'll also reword the comment to say "white" rather than a number.

I'm not going to wrap this in a shared helper. The same literal shows up in ScreenshotClickListener's fallback path, where no interstitial is ready, and I'll change that one to Color.WHITE too so both finish paths stay visibly matched. The banner setup listeners, LetterDrawable and ShapeStyle get the same kind of pass using Gravity, View, PixelFormat and Typeface constants. Since every value is equal to what it replaces, the best check is that the stored preference still reads as -1.